In the loading-process dialog setup in DialogUtils, the ImageView for the spinner is held in a single-letter local named `i`. That reads like a loop counter and hides what the view is. It should get a descriptive name so the animation code is easier to follow. Behaviour must not change.

Right now the method shows the alert and then sets its content to the dialog_loading_process layout. It looks up the view with id loading_process_dialog_progressBar, casts it to ImageView and stores it in `i`. It then casts that view's drawable to AnimationDrawable and starts it. The name `i` gives no hint that this is the loading image, and it looks like an index. A reader has to trace the findViewById call to work out what it holds.

I'll rename the local to `loadingImage` and update its one use, where getDrawable is called. I'm keeping the variable rather than inlining the lookup into the AnimationDrawable cast, because the separate line keeps the existing comment about the cast in a clear place. This is a local rename only, so nothing outside this method needs to change. No new test is needed beyond confirming the dialog still shows and animates.